The route list's edit toggle compares and sets the adapter mode with bare numbers 1 and 2, and a comment is needed to explain which is which. The toggle should use the adapter's named view and edit modes, so it stays right if those values change.

Right now the click listener on editTv checks whether adapter.getMODE() equals 1. If it does, it calls setMODE(2) and shows "正在编辑". Otherwise it calls setMODE(1) and shows "编辑". The only thing that says 1 means normal mode and 2 means edit mode is an inline comment. MyRouteAdapter already declares VIEW_MODE = 1 and EDIT_MODE = 2, and its own field default should also use VIEW_MODE. So the fix is to reference those public constants here instead of repeating the numbers. I'd rather not add a separate enum or boolean in this activity, because the adapter already owns the mode values and a second source of truth would drift. The same clean-up of magic numbers is probably going on in PassengerActivity.

Behaviour stays identical: the values are unchanged, the null checks stay as they are, and both branches still call notifyDataSetChanged. The comment above the click listener should now name the constants, and the inline numeric comment can go. A test should pin down three things. The first click moves the adapter from VIEW_MODE to EDIT_MODE and sets the label to "正在编辑". A second click returns to VIEW_MODE with "编辑". With a null adapter, only the label changes.